On the Me tab, tapping the "申请加入" entry or the renew/apply icon before the member info has loaded crashes the app. The member info never loads when the backend is unreachable. A visitor should still get the join page from that entry, and the other tap should simply do nothing.

In MeFragment's click handlers, auditStatus is compared with auditStatus.equals("0"), once inside the vipFlag "3" branch and once before the typeJust actions. auditStatus is only filled in when the member info response arrives, so until then it is null and both comparisons throw a NullPointerException. Flipping each comparison to "0".equals(auditStatus) treats null as "not under review", and I only need to change the two call sites. For the join entry that means a visitor still reaches JoinTheAllianceActivity, which matches the non-review path. For the second handler, null falls into the else branch, and typeJust is probably still unset, so no action should fire. That needs a look at how typeJust defaults. vipFlag.equals("3") also dereferences a field, so its initial value probably needs checking too.

The test logs in as a visitor, stops the backend, and opens the Me tab. It drains any activity starts left over from the Home tab. It then asserts that the join entry starts JoinTheAllianceActivity, and that tapping iv_fragment_me_sqls starts nothing and does not crash.